When a page indicator is declared in a layout with a dot count and on/off dot drawables, the dots it builds from those attributes don't show the drawables. The dots exist but stay blank until they are rebuilt or selected. As a result, carousels inflated from XML look empty at first. Every dot created from layout attributes should display the configured drawable as soon as the view is constructed, the same as when the attributes are set in code.

The KTPageIndicator constructor reads its styled attributes in the wrong order. It calls setDotCount and setActiveDot first, and these build the child dot views. Only after that does it apply setSelectedDotDrawable, setUnselectedDotDrawable and setDotSpacing. The existing comment admits this: dots built earlier keep the old drawable until they are rebuilt or selected. When inflating from XML, the unselected dots are built while no drawable is set yet, so they come up blank.

The smallest fix is to reorder the constructor. I'll read the two drawables and the spacing first, then set the count and the active dot, so that the dot-building step already has everything it needs. The other option would be to change the drawable and spacing setters so they walk and refresh existing children. That widens the setters' behaviour for callers that use them at runtime, and it is not needed to fix construction. The setters should probably be checked for whether they touch children on their own, but the reorder does not depend on that. I'll also replace the stale comment so it describes the new order.

For the test, I'll build an AttributeSet with Robolectric. It will have dotCount set to 3, dotDrawableOff set to carousel_dot, and dotDrawableOn set to carousel_dot_selected. I'll construct the indicator directly and assert that the ImageView at index 2 has a non-null drawable. Index 2 is the last dot and should not be the active one, so the test checks the unselected path. That is the path that was broken.